The banner ad field in AboutActivity is named mAdView1, with a stray numeric suffix, though the screen has only one banner. Rename it to a plain, conventional name so the code reads clearly and matches how the single banner is used, with no change in behaviour.

AboutActivity keeps one AdView in a field called mAdView1. In onCreate it binds that field to R.id.adView right after MobileAds.initialize and loads a plain AdRequest into it. In onDestroy it destroys the banner before calling super. The "1" suffix suggests a second banner that does not exist, which is misleading to anyone reading the activity alongside the layout id adView. Renaming the field to mAdView removes that confusion. A wider refactor, such as moving ad setup into a helper, is more than this needs.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, the loadAd call and the destroy call in onDestroy. All of them need the new name, or the class will not compile. The interstitial and backBtn stay as they are. Behaviour does not change, so no new test is required. A compile check is enough, plus a quick look that the banner still loads and is destroyed when the activity closes.